The catalogue model classes use field names that don't match what they hold. On Track, path holds the displayed title, name holds the singer, and rank holds the media type. SongFilter and Playlist have the same problem. Anyone reading the parser, search or tests keeps misreading them. Rename the fields so each one says what it carries, with no change in behaviour.

Right now SongParser fills each Track like this: the song type goes into rank, the full title into path, the search form of the title into album, the search form of the singer into artist, and the singer into name. The Track javadoc has to explain that mapping just to make it readable. SongFilter is the same, with the singer's search name in genre, the genre tag in language and the image in artist. Playlist puts its image in code. The search code in SongLibrary compares path, artist and album against the query and checks rank == 3, which reads as nonsense. The fix is a plain rename to title, singer, searchTitle, searchSinger, type, searchName, genreTag and image. Accessor methods are an alternative, but the classes already use public fields, so that would add noise without making the code any clearer.

Since these are public fields, every reader has to change in the same step. That covers SongLibrary's favourites playlist, the search filter, and getDisplayName, which should now return singer. Other users probably exist as well and still need a look. The existing SongParserTest should assert the same parsed values under the new names. That includes the case where the search form does not have two parts, which leaves searchTitle and searchSinger empty and singerIds null.